The search icon on the chat screen (TLChatFragment) does nothing at all when tapped, because the search feature isn't wired in yet. Tapping it should open the chat search screen in its "not recent" mode, so players can look people up from the chat list.

Right now the ivSearch click listener has an empty body. The only thing in it is a commented-out block that would build TLChatSearchFragment with an isRecent=false argument and show it as a bottom sheet on childFragmentManager. That was left out until the search fragment and its gift sheet were available. The search screen now exists as a full screen in the navigation graph rather than as a dialog, so showing it on the child fragment manager is the wrong approach. The right move is to navigate to the tLChatSearchFragment destination with findNavController() and pass the same Bundle with "isRecent" false. That also needs the androidx.navigation.fragment import.

Other parts still need a look. The search screen's back handling, its view model wiring and the chat/search API call have to be in place. The graph must also declare tLChatSearchFragment with an isRecent argument. A test should check that tapping search lands on that destination with isRecent=false, and that back from the search screen returns to the chat list.